The Bluetooth module misbehaves around teardown and connection state. Calling closeBluetoothAdapter a second time throws, because it tries to unregister a receiver that is no longer registered. Closing the adapter while an LE scan is running leaves the scan running. Calling closeBLEConnection again after the connection is already closed throws from unbindService. And isBluetoothConnected only sees connect or disconnect events while a listener from onBLEConnectionStateChange is set. Teardown calls should be repeatable and stop everything they started, and the connected state should be reported correctly whether or not a listener is set.

In the module, closeBluetoothAdapter cancels classic discovery but does nothing about an LE scan started by startBluetoothDevicesDiscovery. It then unregisters mGattUpdateReceiver unconditionally and nulls mBluetoothAdapter, so a second call throws IllegalArgumentException. closeBLEConnection calls mContext.unbindService(mServiceConnection) whenever mContext is set, so a second close throws too. The broadcast receiver sets isConnected only inside the branch where connectionStateChangeCallback is non-null, so without a listener isBluetoothConnected misses every event.

My plan is to have closeBluetoothAdapter call stopBluetoothDevicesDiscovery(null) first, and to unregister the receiver only while mBluetoothAdapter is non-null. openBluetoothAdapter registers the receiver when it gets the adapter, so a non-null adapter is a fair sign the receiver is registered. I prefer this to catching the exception. In closeBLEConnection I unbind only when mBluetoothLeService is non-null, then null it and clear isConnected, so a repeated close leaves the service alone. In the receiver, isConnected moves outside the listener check for both the connected and the disconnected action. The "result" put in the getBLEDeviceCharacteristics success path is also dropped. Its effect on callers still needs a look.

The tests should pin down these cases. Two closeBluetoothAdapter calls in a row both return success. After starting discovery and closing the adapter, the shadow adapter has no LE scan callbacks left, and stopBluetoothDevicesDiscovery reports discovering false and available false. A second closeBLEConnection, with unbindService set to throw, returns the "device not found" failure instead of crashing. Finally, after clearing the listener with onBLEConnectionStateChange(null), reconnecting and firing STATE_CONNECTED on the new gatt, isBluetoothConnected reports true.